In the video list, the duration badge shows the raw value from the server. When that value is a plain number of seconds, such as "285", users see "285" instead of a clock-style time like "04:45". Numeric durations should be displayed as minutes and seconds. Durations that are already formatted should still appear unchanged.

Right now VideoListAdapter's getView sets durationView to video.duration as it is, or to an empty string when the field is empty. Some feeds apparently send the duration as a bare count of seconds, and that count ends up in the badge. The fix belongs in the adapter. It should not rely on every backend formatting the value the same way, because other sources probably already send "mm:ss" strings.

My plan is to convert only when TextUtils.isDigitsOnly(video.duration) is true. In that case I parse the value as a long, multiply by 1000, and pass it to FormatUtils.formatTime, which takes milliseconds and should give "04:45" for 285. I still need to check how it formats durations of an hour or more. Any other string passes through untouched, and an empty duration still gives an empty badge. A very long digit string could overflow Long.parseLong, but real durations should not get near that. Tests should cover "285", an already formatted "04:45", and an empty duration.